The bill-detail model and its sibling models declare their return types as io.reactivex.z_2, an unclear name that is not the standard RxJava stream type. The models should expose ordinary RxJava Observables so presenters can use the normal operators and the code reads and compiles cleanly.

OutPatientBillModel imports io.reactivex.z_2. Both getOutPatientBill and the Retrofit method fetchOutPatientBill in OutPatientBillApi return z_2 of OutPatientBillDetailResponseEntity. Presenters then chain unclear calls on it, such as e2 with an r_2 whose method is a, and x3 with an o_2. The fix is to switch the import to io.reactivex.Observable and use it in both signatures. The request path stays the same: addServiceId with "portal.app.getOutTreatFee", applySchedulers, and the POST to /ehc-portal-app/app/unifyapi. Retrofit's RxJava adapter probably expects Observable anyway.

Wrapping or aliasing the odd type would only move the confusion elsewhere, so I'll rename it at the source. The same swap is needed in ReportModel, WaitPayModel, MedicalDoctorModel, TreatmentBillModel and TreatSummaryModel. Their callers also change. OutPatientBillPresenter moves to filter with Predicate.test, map with Function, and Consumer. The filter logic stays as it is: respCode "000000", plus a non-null param and list. A test should check that loadOutPatientBill still reports onError when the list is null.